The observer that switches the product search screen between its result list and its error panel is hard to read and review. It reads the activity's binding and view model again before every single view update, each time with its own copy of the "not initialized" check. Visibility is set with bare numbers instead of the named Android constants, and the callback parameter has a meaningless name. I want this handler cleaned up so its intent is obvious. It must behave exactly as it does now, including the current fallbacks and failure cases.

Today `SearchErrorObserver.onChanged` takes a `Boolean` named `it` and copies `this.activity` into a local of the same name. When the value is true it reads `activity.binding` and throws an uninitialized-property exception if it is null, then hides `recyclerView` with `setVisibility(8)`. After that it reads `activity.binding` again into `errorBinding`, `titleBinding`, `subtitleBinding` and `iconBinding`, repeating the null check before each use. `activity.viewModel` gets the same treatment under several names. The false branch does the same thing on a smaller scale: it makes a second binding read just to hide the search bar container.

None of this repetition adds anything. The handler runs synchronously, and nothing in its body assigns either field. Once the first read of `binding` passes its check, every later read yields the same non-null object, so the later checks can never fire. The same holds for `viewModel` after its first check. The extra locals make the reader work out that they are all the same object, and they bury the real logic: hide one view, show another, fill in three fields. The numbers 0 and 8 need a comment to explain them. `View.VISIBLE` and `View.GONE` explain themselves.

My plan is to keep one local `binding` and one local `viewModel` per branch, each checked once where it is first read, and use them for every view and LiveData access. I'll drop the redundant local copy of `activity`, because reading the field directly is just as clear. I'll rename the parameter to `showError` and import `android.view.View` for the constants. I'll also reword the comment about lateinit checks, since it currently says every read checks again, and after the cleanup that is no longer true.

I could go further, for example by pulling the error-panel filling into a helper or replacing the explicit null-and-throw blocks with something terser. I'll hold off. The stated goal is readability with identical behavior, and the explicit checks keep the exact exception type and message for an uninitialized `binding` or `viewModel`. I'll also leave alone the unboxing of a null `Boolean`, which throws a NullPointerException, and the `Intrinsics.checkNotNull(iconRes)` call. Both are existing behavior, and this is not the change to alter them.

The edge cases need to stay exactly as they are. A null title still becomes an empty string, and otherwise the value is read from `viewModel.title`. For the subtitle, the variable is only assigned when `viewModel.subtitle.getValue()` is non-null, so I need to confirm it is initialized beforehand, probably to an empty string. The order of operations also matters. The list is hidden and the container shown before the texts are set, and both texts are set before the icon check can throw. Keeping the statement order preserves that. The checks on `binding` and `viewModel` each still run before the first use of that field, so an uninitialized field still fails at the same point as before.

No other file should need to change, since the class's public surface stays the same. A test should pin down the following. With true, `recyclerView` becomes GONE, the search bar container becomes VISIBLE, the title and subtitle are set, and null values show as empty strings. With false, the list becomes VISIBLE and the container GONE. A null `iconRes` still throws after both texts are set. An uninitialized `binding` or `viewModel` still raises the uninitialized-property exception with the same property name.